Clean up small readability issues in the Emerson UPS plugin classes. The management code uses fully qualified exception names in throws clauses, compares a boolean against true, and keeps a needless temporary variable. This noise makes the code harder to read and maintain, and behavior must stay exactly the same.

In ObdeDexMgmt, fina() checks `SnmpInitialized == true`. That is the same as testing the flag directly, so I can drop the comparison. getNodeMgmtInstance builds an EmersonUpsNodeMgmt into a local variable only to return it, and returning the new object directly reads better. Both getNodeMgmtInstance and getServerMgmtInstance spell out com.intel.dcm.intf.plugin.helpers.pluginexceptions on one exception each. The other exception on the same clause already uses its short name, which suggests these types are imported. I still need to confirm that both PluginIllegalArgumentException and PluginInitializationException have imports before I shorten the names.

The connect method in EmersonUpsNodeMgmt has the same fully qualified throws clause, so I tidy it the same way and check its imports too. Nothing at runtime changes: same exception types, same null return, same condition. Compiling is the main check. A test that calls fina() twice and calls getServerMgmtInstance expecting null should still pass.